The vehicle pricing mapper, the suspend lambda that turns a VehiclePricingResponse into a PricingSuccessState, does not build against the real Kotlin runtime. Its imports point at packages that do not resolve. It reads the response's fields directly, and it joins the additional-info lines with a call that fits no joinToString signature. The class should compile cleanly against the standard Kotlin and coroutines libraries and keep its current behaviour: info lines joined by newlines, missing subscription flags read as false, and every other field passed through unchanged. Pricing screens depend on this mapping.

Right now the mapper imports CollectionsKt, Unit, Continuation, Function2 and SuspendLambda from short package names such as collections, core, coroutines, functions and lambdas. None of these match where the Kotlin stdlib and coroutine internals actually live, so the class cannot resolve its own supertypes. The body reads priceGroups, additionalInfo, subscriptionApplied and the other members as plain fields. VehiclePricingResponse is probably a Kotlin class that exposes these as properties through getters, so the field reads probably fail too. The joinToString call passes six arguments, ending in a bare 62. That looks like a default-argument mask, but it matches no public overload.

I'll point the imports at kotlin.collections, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I'll also declare Function2 with Object type arguments instead of leaving it raw, the same as the corporate-delete handler is getting. Each field read becomes the matching getter. For joinToString I could try to reach the synthetic default-argument entry point, but that relies on compiler-generated names and is fragile from Java. Passing every parameter explicitly is clearer: separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "...", and a null transform. With those values, ["a","b"] still becomes "a\nb", and the comment should say that in plain terms instead of explaining a mask.

The behaviour has to stay exactly as it is. ResultUtils.rethrowFailure still runs first. A null subscriptionApplied or subscriptionAvailable still becomes false. subscriptionSubAccountId, specialPrice, increasedPrice, decreasedPrice and pricingPackages still go into PricingSuccessState as they are, nulls included. An empty additionalInfo list should give an empty string. A null list would fail inside joinToString, as before, and I'm not changing that contract here. The payment3 and corporate handlers are being moved to the same runtime packages and to getters, while the new payment2 handler still imports SuspendLambda from coroutines.internal. Sibling classes in the pricing package probably have the same import problems and still need a look, and VehiclePricingResponse's getter names need checking against the data class.

A test should build a VehiclePricingResponse and run the mapper's invoke with a continuation. It should check that priceGroups and pricingPackages are the same instances in the result, and that additionalInfo ["a","b"] yields "a\nb". A single element should give no separator and an empty list an empty string. It should also check that null subscription flags map to false while true flags stay true, and that null price fields stay null.